TargetActor, like the other actors, still calls the sprite through the old names: setAnimation, getWidth and getHeight on movement, and its own onTick callback. The sprite now speaks in frames and fires onAction on frame changes. These calls should move to the frame-based names so the actors compile against the sprite again and receive its callbacks.

TargetActor drives its sprite through movement. In isPassable it picks a pose by level: 3 for level 0, 1 for level 1 (where it also sets velX to -bounceSpeed), and 4 for level 2. Its width and height come from movement as well. The sprite's API now works in frames: setFrame, getFrameWidth and getFrameHeight. Its frame-advance step hands the listener onAction(currentFrame, nextFrame[currentFrame]), so the empty onTick hook here has to become onAction. If it kept the old name, it would probably no longer match what Entity and the sprite call.

I am keeping this to renaming call sites. Calling setState would also route to setFrame, but setFrame says what isPassable means. The level-to-frame numbers, the bounce velocity and the false fallthrough all stay the same. WaitingActor and PlayerCharacter get the same renames, and the new sprites are written against the new names from the start. A test should check that each passable level sets the expected current frame and that the reported size equals the current frame's size.